In the my-messages list, a first page with fewer than 10 messages still lets the user pull to load more. When a response does not take the normal data path, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Short first pages should end loading, and the list should recover cleanly from such responses.

The success branch builds `data`, marks each item as read, and calls `setLoadComplete(true)` when `data.size < 10`. For page 0 it then calls `setLoadComplete(false)` unconditionally, which undoes that. The comment even says page 0 turns it back off. So a short first page leaves load-more enabled. I'll pass `data.size < 10` on page 0 so it keeps the same result, and update the comment to match. Page 0 still calls `stopRefresh` and `setData`; later pages still call `stopLoadMore` and `addData`.

The other problem is that the outer condition has no else. When the response fails that check, neither `stopRefresh` nor `stopLoadMore` runs, and `this.page` stays at the value the caller probably incremented before the request. In a new else branch I'll decrement `page` only when it is above 0, stop both indicators, and set load complete. A test should cover a 5-item first page, where load-more must end, and a failed later page, where the spinners stop and the same page number is requested again.